The small model class that wraps the Google in-app payment callback and the quick-accost request still talks to reactive types with unclear names (e_2, g_2, and a bare method a) instead of RxJava's Observable and ObservableTransformer. It also calls service methods by names that no longer match the API service interface now being used. The class should return standard RxJava Observables and call the current service methods. The public quick-accost entry point should carry the name checkRemarkNickname, matching its service call. This keeps it consistent with the neighbouring model classes and lets it compile against the current service interface.

Right now both static methods in EtcModel fetch a request from ApiClient.instance.getApiService(), pipe it through SchedulerTransformers.create() via request.a(...) with a cast to g_2, and return the result typed as e_2. verifyGooglePay calls googlePayCallback, and quickAccost calls quickAccost on the service. ChatModel and TrackerModel are moving to io.reactivex.Observable with compose and an ObservableTransformer cast, and a new API service interface is being introduced. So this file's imports, types and service method names need to line up with them too. Otherwise it stops compiling.

I'll follow the sibling models exactly: import Observable and ObservableTransformer, use compose with the same raw ObservableTransformer cast, and keep the unused SchedulerTransformers.INSTANCE local so the shape matches the others. I could tidy the cast or inline the locals, but doing that in one file only would make it the odd one out. The service calls become googleIapCallback and checkRemarkNickname. I'm renaming the public quickAccost to checkRemarkNickname so the wrapper reads the same as the endpoint it calls. I'll also fix the Javadoc so it names googleIapCallback. The parameter stays named googleIAPCallBack even though its type is QuickAccostUserbean, and the return type is still refreshHello with no HttpResult wrapper. The comment already warns about both, so I'm leaving them alone.

Because the public method is being renamed, every caller of EtcModel.quickAccost has to switch to checkRemarkNickname. I still need to search the project for those callers. Callers of verifyGooglePay keep the same name but now receive an Observable, so any code that relied on the old type needs a look too. A test should check three things. verifyGooglePay should delegate to googleIapCallback with the given GoogleIAPCallBack. checkRemarkNickname should delegate to the service's checkRemarkNickname with the given QuickAccostUserbean. And each result should be the source composed with the scheduler transformer, not the raw request.